The tooltip sizes its box wrongly when a multi-line entry has an image. The width reserved for the image depends on the tallest line measured so far rather than on the line itself, so boxes come out too narrow or too wide. The tooltip drawing code also never releases the graphics contexts it uses, so resources pile up while the mouse moves. Images should get the right space, and each graphics context should be freed after drawing.

When the multi-line tooltip is measured, each line's width l is the text width plus 24, and if labelChamp has an image, the image's width scaled by hMax over its icon height is added. hMax is the running maximum height, updated only after this computation. So the first line uses whatever hMax held before the loop, and later lines use the tallest earlier line instead of their own height. The image should scale to the current line, so I'll use h + 5 in place of hMax. That way the result no longer depends on line order. I'm assuming images are drawn at about the line height plus a small margin. I should check the drawing code to make sure it uses the same height, or the box and the image will still disagree.

Both painting methods draw into g and never dispose it. If g comes from a component's getGraphics() on each mouse event, every hover leaks a context. I'll call g.dispose() at the end of both the single-label method and the multi-line method. First I need to confirm g is obtained locally in each method and is not a Graphics handed in by a paint callback, because disposing that would break the caller. A test should check the computed width for a line with an image against a known icon size, whatever the line order.